The Skate, like other water creatures such as the Sea Turtle and Flounder, should give off bubble particles when it is in water, and it should not do so when it is not. Flying creatures such as the Flat Bat and GoldFish should leave dust particles. Right now these effects are missing or not checked, so the creatures look lifeless and their behaviour is not pinned down.

Today the Skate test checks targeting and the little_splat sound on attack, and nothing else. Nothing asserts what particles the Skate gives off. I want the Skate's periodic entity action to spawn DangerZone:ParticleBubble when the Skate is in water. This matches what the Flounder and SeaTurtle tests expect, so the water creatures behave the same way. The Flat Bat and GoldFish tests gain matching checks for DangerZone:ParticleDust.

The test should pin down both sides. After the attack from the player, the particle list has to be empty, so the attack itself adds no particle. Then I place the Skate in water with f.place(s, true) and call doEntityAction(1). The first recorded particle must then be the bubble. This keeps the particle tied to being in water and not simply to each tick. The other tests need the fixture to record particles. The SeaTurtle test now uses the default Fixture(), probably so that particles are recorded there. That fixture setup still needs a look.